The click listeners and other callbacks still call parameter checks and uninitialized-property errors through the project's own `checks.NullChecks` helper. Meanwhile, the Kotlin-side code uses the standard Kotlin runtime intrinsics. They should all use the standard Kotlin runtime helpers so there is one consistent null-check path, and a duplicate local helper no longer has to be kept in sync.

Right now `IntroClickListener` calls `NullChecks.checkParameter(name, value)` on the cast target in two of its branches. The `IntroFragment` branch passes the literal name "this$0", and the `MainFragment` branch passes a name from `StringDecrypter.decrypt`. The sibling listeners do the same, and the subscription listeners also call `NullChecks.throwUninitialized` for a missing SKU. I want every call site to go to `kotlin.jvm.internal.Intrinsics` instead. The only real risk is argument order: `NullChecks.checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and then the name. I'll swap the arguments at each site and keep the names exactly as they are, including the decrypted ones, which I leave unread. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays.

This has to be done across all the listener classes, `DelayedRetryRunnable`, and `ConfigTaskHandler`. That last one is also moving from the local task types to the Play Services `Task`/`Continuation` API, so its method names change to `then`. After that, `checks.NullChecks` probably has no users left, but I'd still check. A test should pin down that a null target raises the expected exception with the same parameter name as before.